On the answer preview screen, the voice playback's progress timer keeps running after the answer finishes playing. If the screen is closed while the player is idle or still preparing, the player is never released. Closing the screen should always end playback and the timer. Finishing playback should also stop the timer, so no stray Timer threads outlive the audio.

In PreviewAnswerActivity, onDestroy only stops and releases mediaPlayer when isPlaying() is true. A player that is prepared but paused, or still preparing, is left alive, and the progress timer is never cancelled. A pending prepare could therefore start playback after the screen is gone. The completion listener releases the player and nulls it but leaves the timer ticking. The timer probably keeps touching a null player or the text view.

I'll have onDestroy cancel timer if it exists, and release mediaPlayer whenever it is non-null. It should call stop() only when the player is playing, because stop() is only valid in certain states. The completion listener will cancel timer and null it, so a later play starts fresh. QuestionDetailsActivity has the same onDestroy shape and should get the same fix. A test should check that exactly one new Timer thread appears on play. It should also check that this thread dies after playback ends and after the screen is destroyed mid-play.